The user-info dialog listener reaches straight into the meetup room fragment's fields, reading and clearing modeChangeDialog and checking selectedUser as if they were public. That ties the listener to the fragment's internal layout and blocks the fragment from hiding its state or changing how that state is stored. The listener should touch this state only through the fragment's accessor methods. Dismissing the dialog, clearing it, the user-type toggle, the Unity request and the analytics events must all behave exactly as they do now.

The listener holds an owner whose fragment it uses directly. In both onLeftButtonClick and onRightButtonClick it dismisses owner.fragment.modeChangeDialog and sets that field to null. It then logs analytics only when owner.fragment.selectedUser is non-null. The right button also computes the toggled type as getMeetupUserType() % 2 + 1 and sends N2U_REQ_iflandService_ChangeUserType to Unity. All of this reads and writes the fragment's fields directly, so those fields have to stay visible to this class.

I plan to switch each access to getModeChangeDialog(), setModeChangeDialog(null) and getSelectedUser() rather than widen visibility further or pass the values in some other way. Accessors keep the call sites almost the same and leave the logic untouched. The fragment needs these methods, probably as plain getters and setters over the existing fields, and the fields can then become private. I still need to look for any other classes that touch the fields directly, because they will break once the fields are private.

The behaviour has to match exactly. The comment says modeChangeDialog is non-null when either button is pressed, so calling dismiss() on the getter's result carries the same null assumption as before and I add no new guard. The null check on selectedUser stays in the same position. The analytics branch still reads the user type from before the toggle. A test should click each button and check three things: the dialog is dismissed and the getter returns null afterward, the Unity message carries the toggled mode, and the _N event, or its right-button counterpart, is tracked only when a user is selected.